The app represents calendar dates with two separate types: an older `CalendarDate` and the `OwnerAppDate` used in reservations, reviews and other models. The parking lending-day calendar callbacks still expect the old type. All date handling should use the single shared owner-app date type so values pass between screens without conversion and the old type can eventually go.

This dispatcher is a single Function1 that switches on an integer kind and casts the receiver and argument. Kinds 27 and 28 cast the argument to `CalendarDate`, check it for null as "p0", and hand it to `ParkingLendingDayCalendarViewModel`. The other models in this migration, such as `GaltaZoSpace`, the review summary data and the date item composable, now carry `OwnerAppDate`. A leftover cast to `CalendarDate` here would fail at runtime with a ClassCastException as soon as the view model's callbacks receive the new type. So the import and both casts change to `OwnerAppDate`. I keep the local variable names, since only the type matters and the surrounding logic stays as it is.

An alternative is to convert between the two types at this boundary, but that keeps two date models alive, so I won't. The view model's methods still need a look to confirm they now take `OwnerAppDate`. One Kotlin file already imports `OwnerAppDate` under the alias `CalendarDate`, which eases that migration. A test should dispatch kinds 27 and 28 with an `OwnerAppDate` and check that the view model receives it without a cast failure.